When scrolling the home screen, a recycled row shows wrong content. A row rebound to the highlights section gets a second set of highlight cards. A row that was showing the integrated section and is then reused for "Minha Prefs" keeps the integrated section visible, and the prefs section itself stays hidden. Each row should show only its own section, once.

In MainCardAdapter, the highlights builder inflates one template_main_card_destaques view per DestaqueResponse into holder.viewListaDestaques. It never clears that container first, so rebinding the same holder appends a second copy of every card. I'll clear the container with removeAllViews right before the loop. That matches what estruturaMinhaPrefs already does with gridMinhaPrefs. The other option, checking whether children already exist, would leave stale cards when the list of highlights changes.

estruturaMinhaPrefs hides viewDestaques and viewCategorias, then hides viewMinhaPrefs, which is its own section. It never hides viewIntegrados. That line is clearly meant to be viewIntegrados. I still need to check that viewMinhaPrefs is made visible further down in this method; if it is, the prefs section shows again once the line is fixed.

A test should create one view holder and bind it in turn to DESTAQUES, INTEGRADOS, MINHAPREFS and DESTAQUES again. It should assert that view_minha_prefs is visible and view_integrados is gone after the MINHAPREFS bind. It should also assert that the child count of view_lista_destaques equals the size of the highlights list after the final bind.